When loading the join list fails, the screen is left in a bad state. The page counter stays advanced, so the next "load more" skips a page. The earlier list data is also discarded. A failed load should leave paging and the existing data as they were before the attempt.

In onPreExecute the task replaces activity.response with a fresh JoinResponse before any network work. So if the load fails, whatever the activity held before is gone. In onPostExecute the failure branch only shows a toast, and only when the response status is "no". The caller probably increments activity.page before starting a "load more". A failure then leaves page pointing one past what was actually loaded, and the next attempt asks for the wrong page.

I'll keep a reference to the old response in onPreExecute. On any non-success result I restore it, if it exists, and decrement page when it is above 1 so it never drops below the first page. The toast for a "no" status stays, now nested inside the general failure branch. Saving a reference is simpler than rebuilding the response. A test should fail a page-2 load and check that page returns to 1 and activity.response is the earlier object.